The binding classes for our layouts implement an interface with the unclear name `a` from package `r.y`, not AndroidX's ViewBinding. Other code and libraries can't treat them as standard view bindings. They should implement the real `androidx.viewbinding.ViewBinding` so they work like any ordinary binding.

FragmentControlDeviceBinding and its sibling binding classes (Toolbar, ViewLoading, ViewError, the divider and prompt items, and others) each import `r.y.a` and implement `a`. That is an interface with an unclear name, standing where AndroidX's ViewBinding belongs. Each class keeps a private `rootView` and probably exposes it through a `getRoot`-style method. That method is presumably meant to satisfy the interface contract, but callers typed against `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is the same in every file. I swap the import to `androidx.viewbinding.ViewBinding` and change the `implements` clause. Bodies stay as they are, including the bind-or-throw behaviour the class comments describe. I still need to check three things. The root accessor's name and signature must match `ViewBinding.getRoot()`, returning a non-null View. The viewbinding artifact must be on the module's dependencies. Any remaining references to `r.y.a`, in other bindings or in callers that cast to `a`, must be found. Whether `r.y.a` itself can then be deleted needs a look. A compile check plus a test that assigns each binding to a `ViewBinding` variable and calls `getRoot()` would pin this down.